Successfully running /savelife shows the usage text even though the spawn point was saved. If the console runs the command, it fails instead of saying "You must be a player to use this command!" /givesaver has the same two faults. Both commands should behave cleanly.

In SaveLife, the method meant to take the plugin is named Commmands and returns void. It is not a constructor, and onEnable builds the executor with new SaveLife(), so the plugin field stays null. For a console sender, plugin.getLogger() then throws instead of logging. For a player, only the permission-denied branch returns true. A successful save falls through to return false, and Bukkit prints usage after "Teleport point set!". I'll turn the method into a real SaveLife(LifeSaver plugin) constructor and return true after the player branch.

GiveSaver has the identical pattern, so it gets the same fix, and LifeSaver must pass this to both constructors. I could log through LifeSaver.main instead of a field. Passing the instance is simpler, though, and avoids depending on when main is assigned. Tests should pin down that a successful /savelife prints only its message and writes Spawn to the config. A non-op must be denied without changing Spawn, and console gets the "must be a player" line for both commands. The config() helper probably moves to the shared test base so command tests can read config.yml.